The per-frame sprite drawing state that actors share is stored in fields called lives, score, level, timer, delayTicks, bounceCount and wobble. None of those names matches what the fields hold: a frame image index, x and y draw offsets, a transform, an extra value, an anchor and an alpha. Anyone reading a draw call such as frames[lives] at posX + score is misled, and the class comment has to explain the mismatch. The fields should have names that say what they do, in BossMonster and in every other actor that shares them. Behaviour and drawing must stay exactly as they are.

Today BossMonster's frame setters, both the sequence-driven one and the standing-frame one chosen by facing, copy the seven shorts of a frameTable row into lives, score, level, timer, delayTicks, bounceCount and wobble. The draw path then calls GraphicsUtil.drawImageTransformed with frames[lives], posX + score, posY + level + Actor.resetY, timer, bounceCount and wobble. It makes that call in two places: when flag 4 is set, and when progress is at most 252. The names look inherited from some general-purpose game state and say nothing about their role here. The doc comment on the table only works because it spells out the mapping by hand.

The fix is to rename the Actor fields by role and update every user. The first value indexes frames, so it becomes imageIndex. The next two are added to posX and posY, so they become frameOffsetX and frameOffsetY. The fourth is the transform argument, so it becomes transform. The sixth and seventh are the last two draw arguments, which I'll call drawAnchor and drawAlpha. Element 4 is copied but never read in these draw calls, so I'll call it frameExtra rather than guess at a meaning. I'm not adding a helper that copies a frame row, although the seven-line copy is clearly repeated. Keeping this a pure rename makes it easy to check that nothing else changed.

The rename reaches every Actor subclass that does this copy or draw: FloorBossMonster2, FloorBossMonster4, Monster3, at least one other actor, and probably more. Their comments that list the old names need updating too, such as FloorBossMonster2's static table note. Before renaming I still need to look at whether any actor really uses lives, score, level or timer as gameplay state, such as player lives or score. If one does, that actor has to keep its own field rather than be swept into the rename. It is also worth checking for subclasses that declare a local or field with one of the new names, since that would shadow the Actor field.

A test should pin down that after a frame is set, the values passed to drawImageTransformed match the frameTable row exactly. That covers the right image, offsets added to posX and posY plus Actor.resetY, and the transform, anchor and alpha passed in order. It should check this on both the flag-4 path and the progress ≤ 252 path, and for both facing values in the standing-frame setter.